When a customer is authenticated by SMS code in the 悦享生 customer-location flow, the test only checks the toasts. It never checks what gets reported to the backend for each attempt, whether it fails or succeeds. Those authentication records should be verified so that a wrong-code attempt and a successful one are each recorded correctly for customer 300002.

Today the SMS authentication test sends the code, enters the code with a "0" appended, and waits for "短信验证码错误". It then enters the right code, waits for "客户鉴权短信认证通过..", and moves on to the product screen. Nothing checks the side effect of these attempts, so a broken or missing authentication record would go unnoticed. The test base probably already offers records() and record(i) for reading captured requests.

I take the record count just before the first attempt, right after reading tvRandomCode. Then I check record(n) after the wrong code and record(n + 1) after the right one. This keeps the test from depending on earlier traffic. The expected strings are "2/1/1 300002" for the failure and "2/0/1 300002" for the success. I read the middle field as the result flag, but the exact meaning of each field in that format still needs a look. Asserting by index also pins down that the wrong-code attempt writes exactly one record, ahead of the successful one's.